The trim preview screen's cut listener no longer fits the video cutter it is handed to. The cutter now reports progress through a different callback contract, with different method names and a different meaning for "cancel", so the listener cannot be wired in as it stands. Saving a trimmed video therefore has no working way to tell the preview screen that it started, finished, was stopped by the user, or failed. I want the listener to follow the cutter's contract so that each outcome still updates the UI and gets the right "success", "cancel" or "fail" label with its elapsed time.

Right now PreviewCutListener implements MediaProcessListener. It records the start time in previewActivity.saveStartTime in onStart. Then onSuccess(String), onCancel() and onFailure() each track the outcome and report the elapsed time through PreviewActivity.access$6800 with the label "success", "cancel" or "fail". After that they reset cuttingProgress and hide cuttingContainer. The cancel and failure paths also call resumePreview. The cutter on the media side takes a CutCallback instead. The test that drives it implements onStart, onProgress(int), onFinish(String path), onStop and onCancel. In that test, onStop is logged as "stop" and onCancel as "fail". So in this contract, onCancel means the cut failed and onStop means the user stopped it.

I am going to implement CutCallback directly. I could wrap the old listener in an adapter that translates one interface into the other, but that would keep two nearly identical interfaces alive. It would also hide the fact that the word "cancel" changes meaning. Renaming the methods in place keeps the bodies as they are. onSuccess becomes onFinish. The old onCancel body, with trackSaveCancel and the "cancel" label, moves to onStop. The old onFailure body, with trackSaveFailure and the "fail" label, moves to the new onCancel.

The main risk is a naive rename that maps onCancel to onCancel. That compiles cleanly but reports failures as user cancels and cancels as failures. It would mislabel the elapsed-time tracking and trigger the wrong tracking call. I also need to check that the progress method in this class matches onProgress(int) and that it is marked as an override, since the new contract requires it.

Outside this class, the start-time field on PreviewActivity is read here as startTime instead of saveStartTime. That field has to be renamed there, along with any other readers, probably in the same activity. The place that creates the cutter and passes it this listener also needs a look, to confirm it now expects a CutCallback. A test should pin down a successful two-segment cut. It should check that callbacks arrive as start followed by finish, that finish carries the output path, and that a non-empty file is written. The mapping should be covered too: a failed cut reaches onCancel and is labelled "fail", and a user stop reaches onStop and is labelled "cancel".